The parsing of the leading "id,gate,condition,value" part of a status string is written out separately in ImageStatus and in StatusbarStatus, even though both extend StatusCondition. The two copies can drift apart. Status types should share one parsing routine for this prefix, so that a fix to it applies to every status kind at once.

Right now ImageStatus has a protected parseXMLStatusString. It splits on commas and reads the id, the gate and the condition code through fillCondition. For BitwiseUguale it takes bit values from the fourth token. For NoCondition, NoCommunication and DisabledDevice it forces statusValue to 0.0. Otherwise it parses a double and falls back to statusStringValue. StatusbarStatus repeats the same logic inline in its constructor. Apart from splitting with a limit of 12, the other difference is that it merges the three zero-value conditions into one OR. Every field this logic touches seems to live on the shared base, so the method belongs in StatusCondition. I could have had StatusbarStatus call ImageStatus's method, but the two are siblings and neither should depend on the other.

I'm moving the method up unchanged, keeping its doc comment. ImageStatus's callers will then resolve to the inherited version. StatusbarStatus will call it first, then re-split with a limit of 12 to read showGate and the colour tokens. Its StatusConditions import becomes unused, so I'll drop it. The inherited method splits with no limit. That is probably harmless, because only the first four tokens are read, but it still needs a look. A test should check that both classes parse the same prefix the same way. That covers bitwise values, the zero-forced conditions and a non-numeric value landing in statusStringValue.